Parsing a colour scheme string currently fails badly when the string is malformed JSON or the JSON literal null: the Gson exception, or a null map, reaches callers such as getColorSchemeMap. Such input should be logged and the default colour scheme used, so a bad stored scheme never breaks colour lookup.

Right now parseColorSchemeMap hands the string straight to Gson's fromJson with a Map<String, String> TypeToken and does nothing to guard the call, so any JsonSyntaxException propagates to the caller, getColorSchemeMap included. There is a second failure: when the input is the JSON null, or probably an empty string, fromJson returns null instead of throwing. The method is annotated @Nonnull, and the code that follows fills in missing or empty colours with defaults, so it would then run against a null map.

I wrap the fromJson call in a try/catch, log the exception through GarnetecLogger.logError with TAG, and set the map to null. A single null check then returns getDefaultColorSchemeMap(). That one check handles both the thrown and the null outcomes and skips the per-key fill-in entirely. I catch Exception rather than only JsonSyntaxException so any parse failure falls back the same way. Tests should cover malformed JSON, the "null" literal, and valid JSON with missing keys, which should still get per-key defaults.